The compose lambda classes and the composables they call declare their modifier and composer as unclear types, `androidx.compose.ui.d_2` and `T.j_2`. This makes the signatures hard to read and hard to match against the standard Compose API. I want these parameters, fields and casts to use the real Compose types, `Modifier` and `Composer`, consistently across the UI code. Callers should be able to pass ordinary Compose values, and nothing else about the behaviour should change.

Right now ComposeFormLambda keeps a `modifier` field typed `androidx.compose.ui.d_2`, and its constructor takes that same type. In `invoke` it casts `composerArg` to `T.j_2` before it computes `updatedChanged` from `changedFlags | 1` via `F0.f_2.M`. The lambda then probably forwards these values to `StyledComposables.styledText`. That function's signature also uses `d_2` and `T.j_2`, so the lambda and its callee have to be retyped together, or the call stops compiling. The same pattern shows up in ComposeOptionalLambda, ComposeTextFieldLambda, ComposeDualLambda, MultiActionComposeLambda and the other `StyledComposables` functions, so I'm doing all of them in one pass.

This is a pure type rename. I'm leaving the other unclear types alone (`l0.O_2`, `o0.b_2`, `b0.a_2`), along with the `F0.f_2.M` call and the changed-flag arithmetic. Renaming those is separate work. One thing still needs a look: any remaining callers that construct these lambdas or call `I8.l.j` and `g9.b_2.a`, since those may still expect the old types. A test should check that invoking ComposeFormLambda with a real Composer still records the same styled-text entry, and that a non-Integer `changedArg` still throws.